The PACE verdict local in AccessControlProjector is named `pACEVerdict`. The name breaks the usual lower-camel-case convention and reads oddly next to the rest of the method. It should get a conventional name so the projector is easier to read and fits the cleanup going on in the other projectors.

In the access-control projection, the PACE verdict is read from `status.getPACE()` into a local called `pACEVerdict`. That local is used three times: it is passed to `projectionSupport.toName` for `setPACEVerdict`, and it is compared against `PRESENT_FAILED` and `PRESENT_SUCCEEDED` to decide whether `projectPaceInfo` runs. The awkward capitalisation is the only problem, so I'll rename it to `paceVerdict`. I'll leave it as a local rather than inlining `status.getPACE()` at each use, because calling the getter once and reusing the value keeps the guard readable and avoids repeated calls.

This is a behaviour-neutral rename. The comparisons, the order of setters and the PACE-info condition all stay exactly as they are. It matches similar tidying in the neighbouring projectors, which rename odd parameters and locals and drop redundant casts. No test needs new assertions, but the existing ones should still show that PACE info is copied only for the two PRESENT verdicts.